When a shop has local pick-up turned on, a guest at checkout is never offered a store to collect from. The app either goes straight on or only shows shipping rates for the typed address. Guests should be shown the shop's pick-up stores beside the option to ship to their address. Choosing a store should continue the checkout as a pick-up, and choosing to ship should fall back to the address's rates. Shops without pick-up should behave as they do today.

Right now saveGuestAddress just delegates to saveAddress, so a guest's address goes through the same path as a signed-in user's. When delivery options come back (kind 5 in UiCallbackRunnable), a non-empty list simply calls openCheckout, so the stores are never shown or chosen. Also, after the address is set, the callback goes straight to fetchCheckout without asking whether the shop offers pick-up. The new ApplicationConfig flag, localPickupEnabled, gives me that signal. When it is on, the callback should ask ShopApi.getDeliveryOptionsFromShopify first, and when it is off, it keeps the current fetchCheckout. For a guest, I read the address myself and send it with updateCheckoutAddress through ShippingResultCallback with code 2. If readAddress returns null, nothing is sent, which is probably what happens when the form is incomplete.

The fragment then needs a method that lists the stores by name plus a last "ship to address" item. Picking that last item sets checkoutType back to 0 and calls fetchCheckout. Picking a store saves its handle as selectedPickupStore, sets deliveryType and checkoutType to 1, and calls openCheckout, so the hidden web checkout handles the pick-up steps. I'd rather do that than add pick-up to the native rate flow. The delivery-options URL also needs to use the storefront client's endpoint and the checkout id's last path segment, otherwise a test backend can't serve it. The test should check that the store name appears in the dialog, that choosing it loads the contact_information step, that the pick-up choice is clicked there, and that the review follows at shipping_method.